The custom icon upload worker declares its account and HTTP dependencies with types that don't match what the app actually provides. As a result, the build or dependency injection breaks around this worker. Custom icon uploads should resolve the right services and work again.

Every other injected field in CustomIconUploadWorker uses an app.launcher type through inject(). The accountManager field is the exception: it is typed as dralalio.launcher.niagarald.AccountManager, a package that is unclear and out of line with the rest. The httpClient field is typed as app.launcher.HttpClient. inject() probably resolves by the generic type, so a type with no binding either fails to compile or fails on first .value access when doWork runs on Dispatchers.IO. I'm retyping accountManager to app.launcher.AccountService and httpClient to app.launcher.ApiClient, which I expect are the registered services. I'm not adding bindings for the old types, because that would create parallel registrations for the same concern.

The field names stay the same, so the uploader keeps reaching them through the worker it receives. I still need to check that the methods it calls exist on the new types. Related compile fixes elsewhere cast fields to Lazy<*> before reading .value. A test should check that the worker resolves both fields against the real module and that doWork gets past dependency access.